The JS-native method that notifies observers of linkd pushes now uses a renamed class, so this file's import of it no longer resolves and the build breaks. The file should compile and keep registering that method as before.

This file imports JsNotifyLinkdPushObservable from the jsnativemethod package, next to the other JS-native methods it registers. The class now goes by JSNativeNotifyLinkdPushObservable, which matches the JSNative prefix several of its neighbours already use, such as JSNativeUpdateMbtiType. The old import therefore points at nothing, and every reference to JsNotifyLinkdPushObservable further down fails to compile.

I could rename every usage in this file to the new name, but the smallest fix is a Kotlin import alias: import JSNativeNotifyLinkdPushObservable as JsNotifyLinkdPushObservable. Each existing reference keeps working and only one line changes. The catch is that the local alias keeps the old prefix, which is a little inconsistent, so a later cleanup could drop the alias and use the real name. I still need to confirm that the constructor and the registered method name did not change along with the class. A compile plus a quick check that the linkd-push method is still registered should cover it.